The app-driving test harness cannot drive flows that open a file picker such as the gallery. There is no way to answer the picker with a file as a user would, so attachment and upload flows stall. A "pick:FILE" command is wanted. Two related gaps should be closed as well: a snackbar shown over a dialog is missed, and tapping a disabled view still fires its click, which a real device would not do.

Right now, when the screen settles it looks for "snackbar_text" only in the activity window's decor view. A snackbar raised while a dialog is up lives in the dialog's window, so it goes unread. I'll look in the top dialog's decor view when topDialog() returns a dialog that has a window, and fall back to the activity's decor view otherwise. Tapping also calls performClick() on any target without checking it. Calling it only when isEnabled() is true matches a device, where a disabled button swallows the tap. Views that take focus in touch mode, and views that read raw touches, keep their current paths.

For the picker, Robolectric's ShadowActivity already records the next activity started for a result. I'll take that request and feed back RESULT_OK with an Intent whose data is Uri.fromFile(file), then settle, the same way swipe() ends. If nothing was started for a result, it should fail with "No picker is open" plus the screen text, rather than do nothing. AppDriver needs a "pick:" branch and an updated usage comment. A test should cover a real pick, the missing-picker error, and a disabled tap being ignored.